The finding overlay, which draws a marker at a map position, should plug into the car map like the other overlays do. Right now it expects a parent of an older action type and casts it to a map controller from the old feature package. So it does not accept the host map that the car map now passes to all its overlays, and it does not compile against the shared map code. The car map also sets the overlay's position under a different name than the overlay uses. The overlay should accept the shared host, read the projection from it, and take its position under that name.

Today the overlay stores its parent as a `MapCarView.ActionType`. `onAttachedToWindow` casts that parent to `vn.fenradex.android.feature.map.car.MapCarController`. It subscribes to `getProjectionSubject()` with `distinctUntilChanged(ProjectionEqualityPredicate.INSTANCE)` and redraws when the projection changes. `onDraw` does the same cast to read the current projection and place the marker at the latest position from the position subject. The polyline overlay uses `MapContract.ActionType`, and the cars overlay holds a `MapCarView` directly. The three overlays disagree on what their parent is, and the car map cannot give them one host.

I want every overlay to take `MapCarView.ParentHost`, the type the car map now hands to each overlay. The host map is a `MapCarHost`, which extends both `ParentHost` and `MapController` and implements `getProjectionSubject()` from its projection subject. So in this overlay I change the field, `getMapParent` and `setParent` to `ParentHost`, and cast to `app.map.car.MapController` instead of the old controller. I could cast to `MapCarHost`, but the overlay only needs the projection. `MapController` is the narrower contract and keeps the overlay free of zoom, logger and image-loader concerns. The field comment still says the parent is cast to `MapCarController`, so it needs updating to match.

For the position, the car map calls the overlay by a name it does not have. I add a thin method under that name that just calls `setPosition`. I do not rename `setPosition`, because other callers probably still use it. The cars overlay gets the same kind of aliases, and the polyline overlay gets the same parent type.

On edge cases, the parent must still be set before attach. A `ParentHost` that is not a `MapController` would fail the cast, just as a non-`MapCarController` parent fails today. A null `LatLng` becomes an absent `Optional`, and `onDraw` then skips drawing. `onDraw` also skips when the projection subject has no value yet.

A test should attach the overlay with a host that implements both interfaces. It should check that the new position setter behaves exactly like `setPosition`, that a null position clears the marker, and that a repeated equal projection does not trigger another redraw.